The scenario tests' helpers for tapping, waiting for tips and simulating a slow network are scattered and inconsistent. The login tests keep their own tap and tip-waiting helpers. The chat and daily tests each hold the server for a different length of time, one 50 ms and the other a second. The shared click does not let ButterKnife re-arm its click guard, so a second tap right after the first can be swallowed. The shared text wait also matches text that is hidden or that sits in an input field. Every scenario test should get one reliable set of these helpers from the common base.

Today `click` in the scenario base only asserts that `performClick` returned true and then returns. ButterKnife's click binding probably works by disabling further clicks and posting a task to the main looper that turns them back on. In paused-looper Robolectric that task sits unrun, so the next `click` on the same screen can be ignored. That is why the login tests carried their own `tap`. I want `click` itself to flush what the click posted. I post a marker runnable through a `Handler` on the main looper and run one task at a time until the marker has run. Everything queued before the marker is then done, including the re-arm, and I don't jump far ahead of the clock. Calling `idleFor` could also run tasks the click scheduled for later.

`awaitText` currently collects `texts` from the decor view and checks whether the text is contained. That matches an `EditText`'s content or hint, and views that are not visible. A login screen whose field hint reads like the expected tip would pass too early. I'll walk the view tree myself in a small `shows` check. It stops at any view that is not `VISIBLE`, ignores `EditText`s, and looks for the text inside ordinary `TextView`s. The wait loop stays as it is. If no task is scheduled it yields, because an answer is still coming from an io thread. Otherwise it runs one task, with the same 10-second wall-clock limit. I'll lift the loop into a `runUntil` that takes a `BooleanSupplier` and a label, so the timeout message says what was awaited.

The login tests also need to wait for a tip and then for it to go away before the next tap. If they don't, the next tip check can be satisfied by the old one. That becomes a shared `awaitTip`. It calls `awaitText` and then runs until `shows` is false, reported as "<text> closes".

The slow-network trick exists twice, as `confirm` in the chat tests and `busy` in the daily tests. Each holds `server.db()` while tapping and idles the main looper, so the wait dialog is laid out before the server's answer can turn it into a tip. DialogX closes a tip that replaces a wait dialog not yet laid out. I'll make one `slowNetwork(Runnable)` in the base that idles for 100 ms. That is longer than the chat tests' 50 ms, which gives a bit more margin for layout. It is much shorter than the daily tests' second, so it advances the fake clock less, probably less likely to run a tip's own close timer early. The lock stays held only during the tap and idle, so the server thread blocks briefly and then answers.

Then the other files need to follow. The login tests switch `tap` to `click` and drop their private helpers along with the imports those used. The chat tests replace `confirm(card)` with `slowNetwork(() -> clickText(card, "确定"))`. The daily tests replace `busy` the same way. Imports of `Looper` and `Duration` that become unused also go.

The existing flows are what the tests should pin down. The SMS login sends a code, counts down and opens home. The input-validation sequence taps submit many times in a row and sees each tip appear and close. Leaving a group and agreeing to a pickup still show their tips after a real wait dialog. A repeated tap not re-armed, or a hint matching a tip, should fail with a clear "timed out" message.